The line cell set adapter caches the wrapped set's node connectivity list on first use and keeps it for good. If the adapter is later pointed at a different wrapped cell set, it still maps indices through the old set's connectivity. Connectivity lookups should follow whichever set is currently wrapped.

Both connectivity code paths check only whether _connectivityArray is null before calling _cellSet.getNodeConnectivityList(). Once filled, the cached array is reused no matter what _cellSet refers to. So if _cellSet is reassigned, which I probably need to confirm happens somewhere in the adapter or its base class, indices get mapped through a stale array from the previous set. The comment even admits that later changes are not seen. I don't want to drop the cache, because the list may be an implicit indices array that is costly to rebuild on every call.

My plan is to remember which cell set the array came from, in a new field holding that reference. Then I refetch when the array is null or when the remembered set is not the same object as _cellSet. I compare by identity, not equals. I have to apply this in both places that fill the cache and update the comment to say the cache is per wrapped set. Changes made inside the same wrapped set are still not detected. A test should wrap one set, query connectivity, swap in a second set with different connectivity, and check that the results follow the new set.